The moment detail adapter no longer builds against the current presenter, widget, settings and service APIs. Many of its calls use old names: getter methods where properties now exist, presenter methods that were renamed, a lambda where the image grid expects a listener object, and an old settings flag. The detail screen has to compile again and keep working. Unliking must send a cancellation, a long press on the author must offer user actions, image taps must open the viewer at the tapped index, and a new comment must land in the right place in the list.

At the moment the adapter mixes two generations of APIs. It calls `mPresenter.getTrackSource()`, `getMomentId()` and `commentsAdapter?.getCommentList()`, but those now look like Kotlin properties (`trackSource`, `momentId`, `commentList`). The activity beside it has moved the same way, with `mFrom` now an overridable property and `FeedFilter.enabled` assigned directly, so I expect the presenter and the comments adapter were converted alike. The audio view follows the same pattern: `setAudioUrl(...)` becomes an `audioUrl` assignment. The duration now comes from `it.duration` and not from `it.length.orDefault()`, which I still need to confirm against the audio model.

Several presenter calls also have new names. The unlike branch calls `requestAttitude`, which should be `cancelLikeMoment(moment.momentId)`. The local optimistic update stays: `showUnliked`, then `likersTotal` decremented through `clampPosition`, then `setLikeCount`. The author long press goes to `showUserActions`, the rich text hookup to `setRichTextListener`, and the overflow menu to `handleMomentOptions`. The trailing scope callback keeps the same shape, and its `when` still maps 1 to the friend icon and 2 to the private icon. `isOnlineText` is a function now, not an extension property. The location guide check reads `AppSettings.momentsHasShownLocationFilterGuide` without the trailing "2". The `LoadMoreViewHolder.updateFooter` named argument becomes `totalCount`.

Two call sites need more than a rename. `MomentsGridImageView.setOnItemClickListener` no longer takes a Kotlin lambda, so I pass an object implementing its `OnItemClickListener` and forward the index to `mPresenter.showImages`. The else branch still clears it with `null`. The likers container tap used `mPresenter.openLive(moment)`, which the presenter probably no longer has. I route it through `ServiceRegistry.momentService?.openMomentsByTopic(itemView.context, moment.momentId.orEmpty())`, following the service-registry style that the new delivery activity uses. Passing a moment id to a method named "by topic" looks odd, so I still need to check what that method expects before trusting it.

In the comment insertion path the ordering rule stays. If the first listed comment satisfies `isCurrentComment`, with "-1" for a missing id, the new comment goes to index 1; otherwise it goes to 0. The `mPresenter.selectTab(1)` call after the insertion goes away. I assume the presenter no longer exposes tab selection, but I should check that nothing else relied on the adapter switching tabs after a comment arrives. I also drop the synthetic imports for the comment item and comment header layouts. Those holders should not depend on them, but I need a quick compile check to confirm no leftover `itemView.xxx` reference in this file resolved through them.

Other edge cases stay as they are. A null `commentsAdapter` gives a `current` of 0, so the safe call skips the insertion and the comment is not added. An empty or missing image list hides the grid and clears the listener, so a recycled view does not keep an old click target. The like count is still clamped, so a stale zero cannot go negative. Playback state is still driven by `playingPosition`, not stored in the view.

Tests should cover a few points. Unliking a liked moment should call `cancelLikeMoment` with the moment id and lower the displayed count by one, but not below zero. A new comment should be inserted at index 1 when the head comment is current and at index 0 otherwise, including the empty-list case. A tap on grid image n should call `showImages` with n. The footer holder should be bound with `totalCount` 0. Beyond that, the main check is that the module compiles against the updated presenter and widgets.